The protocol's welding state lives in a field named `progress`. In the welding presenter, the name reads like the numeric `item.progress` fraction, and the crash-fix log message "progress failed" prints it next to that fraction logic. The field should carry a name that says it is the welding status, in line with the persisted `weldingStatusId` column, so that it can't be mistaken for a progress value.

Right now every check against `ProtocolStatus` goes through `protocol.progress`. That covers `isEnabled` returning true only for `NotStarted`, `refresh` restarting `weldingController` when the status is past `NotStarted`, the tick passing `Welding` into `updateStartButton`, and the "Crashfix" log line. The same presenter also sets `item.progress = 0.0` right next to that log, so two unrelated "progress" values sit side by side. The DAO already writes the enum's code under `weldingStatusId`, so renaming the field to `weldingStatus` lines the model up with its storage. A plain rename fits better than adding a getter wrapper, because every caller reads and writes the field directly.

Since this is a field rename on the protocol model, it has to reach every reader and writer at once, or the build breaks. In this presenter that means the log, `isEnabled`, `refresh` and the tick. Elsewhere it covers the step handler, the details screen, the cursor mapping and defaults in the utilities, the Bluetooth connect step and the DAO, and probably further call sites that still need a search. Behaviour should not change. A test should pin down that `isEnabled` is true only for `NotStarted`, that the start button is driven by `Welding`, and that `weldingStatusId` round-trips through save and load.